Work that has to happen when an activity resumes, like refreshing the dispatcher's views and tracking the screen name, runs outside the shared queue of view-tracking work. It should run in order with that work, on the activity that is actually resumed, so tracking stays consistent.

Right now ActivityResumeListener is only an ActivityCallback whose onActivityResumed(Activity) does the work directly. If viewTracker.hasActivityView(activity), it stops FeatureFlags tracking and updates the dispatcher with that view. Otherwise it starts tracking, updates the dispatcher with getActivityViews(activity), and calls trackView with ActivityNames.get(activity). Other tasks now follow one pattern: DeferredRunnable, ObjectTrackTask, ElementChangeTask and NodeQueue are each a Runnable whose run() calls applyListener(this) on the ActivityDispatcher, and they get the activity through onActivity. ActivityCallback now uses onActivity, so my override has to be renamed or the class will not compile. I keep the body the same and make the listener a Runnable whose run() calls viewTracker.executor.applyListener(this).

That way it can be posted to the dispatcher's queue, and it probably waits until an activity is resumed. I prefer this to wrapping it in a DeferredRunnable because it matches the other view-tracking tasks and adds no extra object. Call sites that invoke onActivityResumed still need a look, and so does the place where the listener is posted. A test should check both branches: a posted listener reaches the activity-view branch when hasActivityView is true and the start-tracking branch otherwise, each running once, in queue order with the other posted tasks.